In the asset picker, the recents section ignores the chain and balance filters the user has picked. If the user narrows the list to one chain, or to assets they hold, recent assets from other chains or with no balance still appear at the top. That makes recents inconsistent with the filtered list below them. Recents should respect the same filters the user chose.

Right now `recentItems` combines only `wallet` and `walletFlow`. It filters the rows from `assetsDao.getRecentAssets` by `flow.filters`, which are the filters the picker's flow starts with, such as a send pick listing held assets only. The user's own choices live in `filterView`, and recents never observe it. So changing the chain or balance filter re-emits the main list but leaves recents as they were.

I'll add `filterView` as a third input to the `combine`, carried through as a Triple, so `flatMapLatest` re-queries whenever the user's filter changes. Inside, I'll use `filter?.filters` and fall back to `flow.filters` when no filter view is set yet. This probably works only if the filter view's filters already include the flow's base filters; I need to check how `filterView` is built so that a send pick still drops unheld assets. The empty-list guard for a missing wallet, flow, recents flag or action stays unchanged. A test should pick a chain filter and check that a recent asset from another chain leaves the recents.